The lock screen service still calls the old album-art, preferences and playback-control helpers. The rest of the app is moving to a consolidated set of shared helpers, so these calls no longer match and keep a second route alive for the same work. The lock screen should use the same helpers as everything else, without any visible change in behaviour. Album art should load as before. The lock-screen preference should still be read and written in the same place. The previous, play/pause and next buttons should drive playback exactly as they do now.

Right now LockService depends on three helpers. It builds the thumbnail URI with AlbumArtUtils.getAlbumArtUri(albumId) and passes its string to ImageLoader.loadImageSync; a null bitmap hides the thumbnail. It gets its SharedPreferences through PreferencesUtils.getPreferences, both in onCreate and in the catch path. That catch path puts "pref_cancel_enable_lock_screen" to true and calls stopSelf. Its onClick sends next, previous, and pause or play (chosen by PlayerState.isPaused) through the static methods of playback.PlaybackControl.

The need comes from the helpers being consolidated. Album-art URIs now live in MediaQueries, default preferences come from MusicUtils.getDefaultPreferences, and playback commands go through player.control.PlaybackCommands. The same sweep renames PlaybackService.serviceHandler to PlaybackService.handler in the widget providers and MainActivity. LockService has to follow, or it keeps pulling in the old classes. I could leave the old classes behind as thin forwarding wrappers so this file needs no edits. That would keep two names for one thing, though, and the point of the sweep is to have a single path. So I am switching the imports and call sites directly and keeping every argument and surrounding flow as it is.

The risky part is equivalence, not syntax. MusicUtils.getDefaultPreferences must return the same preferences file that PreferencesUtils.getPreferences did. If it does not, the cancel flag written on failure lands where settings never reads it, and the lock screen gets re-enabled and crashes again. MediaQueries.getAlbumArtUri must produce the same URI form, or ImageLoader's cache misses and the art may come back null and hide the thumbnail. PlaybackCommands.next, previous, play and pause should send the same actions the old methods did. I still need to check whether anything in LockService touches PlaybackService.serviceHandler. I also need to confirm that no other caller still imports the old helpers before they go away. LockService's own static handler, which receives 15, 11, 12 and 13, is not part of this change.

A test should pin down four things. After the failure path, the preference read by the settings screen shows the lock screen as cancelled. Each of the four buttons leads to the matching playback action, including the paused-versus-playing choice for play/pause. For a known albumId the artwork URI string matches the old one. When no art exists, the thumbnail still ends up GONE.